Several test classes each carry their own helper for reading the text of one view id out of the laid-out rows of a list. OldVenueTestBase has `rows`, and SelectCityActivityTest has a private `rtext1`. These helpers drift apart and keep the base class heavy. The venue comment tests, such as the comment-page test, should read row texts through one shared testing helper so every screen test pulls list contents the same way.

At present the comment-page test calls the inherited `rows(list, R.id.pinglun_item_neirong)` in two places. It uses it first to check the ten initial comments, where the first starts with "第23条". It uses it again after the scroll-to-bottom load, where row 19 starts with "第4条". `rows` lives in OldVenueTestBase. It idles the main looper for 100 ms, walks the list's children, and collects the TextView texts for the id, skipping rows that lack it, such as headers. The base class is being slimmed down to extend a shared OldScreens and is losing `rows`, so this test has to point elsewhere.

I switch both calls to `Lists.texts` from the shared testing package and add the import next to `Wait`. The alternative would be keeping a local copy of `rows`, but that would recreate the very duplication being removed. The sibling tests, Year_NeiTest and NoticesOffersAboutTest, move to the same helper. I still need to check that `Lists.texts` keeps the idle-then-collect behaviour and still skips rows without the id. Otherwise the count of 10 or 20 and the index-19 check could shift. The existing assertions already pin this down: counts of 10 and 20, and the "第23条" and "第4条" prefixes.